In `PlatformUnbinder.onConfirmClicked`, the stored user info is held in a local variable named `response`. That name suggests a network reply, but the value comes from `SPUtils.getUserInfo()`, which is saved login data. Readers of the unbind checks may think a request is being inspected. The variable should be named for what it holds. Behaviour stays exactly the same.

At confirm time, `onConfirmClicked` reads `SPUtils.getUserInfo()` into a `LoginResultBean.DataBean` local called `response`. If it is null, the method toasts `aw_no_login`, starts `LoginSession`, and returns. Otherwise it switches on `type` and checks the matching flag: `is_bind_facebook`, `is_bind_google`, `is_bind_email` or `is_bind_vk`. If the flag is 0, it toasts `aw_unbind_error_tip`, dismisses the dialog and returns. Nothing here is a response, so the name misleads. It was probably carried over from `LoginResultBean`, whose data does originally come back from a login call.

I'm renaming the local to `userInfo`, which matches the getter it comes from. I'll update every reference: the null check and all four bind-flag checks. The name `LoginResultBean.DataBean` also hints at a response, but I'm leaving that type alone. Renaming it would reach into other files, and this fix should stay inside one method. The change is purely lexical, with no change to control flow, conditions, strings or the null guard. There is nothing new for a test to pin down. At most, an existing test could confirm that each type with a zero flag still shows the error toast and dismisses the dialog, and that a null user still triggers login.